The deleted-music screen still hands lyric loading a callback type from before the file-operation listener rework. It no longer fits the per-item listener the runner now uses, so the screen needs to move onto the new listener and keep its behaviour.

Today `operateMusics` shows the waiting dialog and passes `LyricLoader.loadMusicLyrics` an anonymous `FileOperationCallback`. That callback overrides `onOperationEnd`, calls super, and when its boolean is true casts `operation.getData()` to `MusicSource` to get the music. Elsewhere the listener API is being reworked. `onItemResult` becomes `onItemFinished`, `OperationSource` becomes `OperationData`, and a `DefaultItemListener` now tells `MediaChangeNotifier` about each successfully removed path. The old callback type no longer matches, so I subclass `DefaultItemListener` instead of writing a bare `ItemListener`. That way the super call still carries the default removal notice, and I only rename the override to `onItemFinished`.

One thing needs care. The new interface calls the third argument `success`, one per item, while this code names it `isAllFinished` and treats it as the end of the whole batch. I need to check what `LyricLoader` actually passes, and that it now accepts this listener type. I also need to confirm that `MusicSource` still fits the `OperationData` data. A test should check how often the branch runs for a multi-item list, and that removal notices still fire through super.